The About screen gets its web view and its progress spinner from a binding that is named for a bottom-navigation-with-recycler layout, and it picks them only by position: second child as WebView, first as CircularProgressIndicator. If that layout holds other view types in those spots, the screen crashes with a ClassCastException. The About screen should bind to its own layout and reach the web view and spinner by their ids. The Terms, Claims and Login screens are being moved to their own layout bindings too.

Right now `AboutFragment.onCreateView` inflates `BottomNavigationWithRecyclerBinding` and casts `secondChild` to `WebView` and `firstChild` to `CircularProgressIndicator`. The comment there already warns that a layout with other views in those slots throws `ClassCastException`. The cause is a binding that does not belong to this screen and exposes views only by position. Any edit to the shared layout, such as reordering or wrapping a child, breaks About without any compile error. After inflating, the fragment enables JavaScript, sets up the client and loads the about URL. At the end it reads `this.binding` again, with a null check that throws an uninitialized-property exception.

My fix is to switch the `binding` field and the inflate call to the About layout's own generated binding, then read `webView` and `progress` by name. A type check before each cast would also work, but it would only swap a crash for silent misbehaviour. Named fields tie each view to an id in the layout, so a missing or renamed view fails at build time instead of at runtime. I'll keep the casts, which are harmless now, and trim the comment so it no longer talks about the positional risk.

The later use of `this.binding` near the end of `onCreateView` also needs the new type. Its local variable keeps the old name; it is odd but harmless, and I'll leave it alone to keep this change small. `TermsFragment`, `ClaimsFragment` and `LoginClickListener` get the same treatment with their own bindings. I still need to check that the About layout really declares views with ids `webView` and `progress` of the expected types. A test should inflate the fragment, assert that `webView` is a WebView and `progressIndicator` is a CircularProgressIndicator, and confirm the about URL is requested without a ClassCastException.